The stock-editor test for product SKUs covers only a SKU that duplicates another product's. It does not cover what the user sees after clearing the SKU field and saving. Extend it so that the warning the code defines for an emptied SKU is confirmed to appear in the editor.

Today ProductStockSkuTest types a SKU already used by another product and presses done in the stock editor. It waits for R.string.error_api_product_sku_already_exists to appear and asserts that product 1 still has "CAM-01". Nothing checks what happens when the user blanks the SKU. That case has its own message resource, R.string.error_product_name_is_sku, and the editor should surface it rather than silently saving or showing nothing.

I'll keep this in the same test and run it right after the duplicate check. At that point the activity is already on the stock editor with a failed save behind it, so the test also covers the editor recovering from one error and reporting the next. Using the same helpers keeps the steps consistent: type an empty string into fragment_product_stock_edit_text_sku, call done, then await the text. The await should match the resource's string exactly, not a hardcoded copy. I'm not asserting the stored SKU after the empty save. Whether the blank is stored or refused probably needs a look at the editor code, and the requirement here is only that the warning is shown. I'll update the doc comment to mention the emptied-SKU case.